ScopeSettingsTest still runs under the stock Robolectric runner while the app's other screen tests run under the project's own runner. It should run under the same setup so it behaves consistently with the rest of the suite, including newer WebView-based tests.

Right now ScopeSettingsTest is annotated with RobolectricTestRunner. That means it gets Robolectric's defaults rather than whatever shared configuration the project's runner, com.solrerix.app.AppTestRunner, applies. The password recovery tests now exercise a captcha page through Robolectric's WebView shadow and call its JavaScript bridge. That probably relies on environment setup the stock runner does not provide. A test that keeps the default runner can drift from the others in SDK level, application class or shadows. Its results then differ depending on which runner happened to be named.

The fix is small: swap the RunWith annotation and the import to AppTestRunner. I prefer that to duplicating Config annotations on this one class, because the configuration should live in one place. The body stays as it is: the context from ApplicationProvider, the StubServer and the ScopeArea usage. I still need to check whether AppTestRunner's application setup changes how the stubbed settings are fetched. The existing assertions on the language-based scope settings should keep passing unchanged under the new runner.